When the main screen is destroyed, its connectivity broadcast receiver stays registered with the application, so it outlives the activity. That can leak the activity and deliver network events to a dead screen. The receiver should go away with the screen it belongs to.

MainActivity registers networkReceiver for connectivity changes, but onDestroy only unregisters the event bus, detaches tab views and clears incognito views. Nothing undoes that registration, so the receiver keeps holding the activity after it is gone. The fix is to call unregisterReceiver on the same context in onDestroy, pairing it with the event-bus teardown there. Unregistering in onPause or onStop probably does not fit, because where the registration happens still needs a look and the two should be symmetric. I also have to make sure it is registered exactly once per activity, or the unregister call could throw.

In the tabs test that already drives the controller through pause, stop and destroy, I want to assert that the application shadow no longer has a receiver for a CONNECTIVITY_ACTION intent. It should sit next to the existing checks that incognito is left and the normal view survives.